The stats screen's fragment is named MotivationsFragment, and its pager helpers use Motivation names too. That is confusing next to the separate MotivationFragment screen, which differs by a single letter. The stats screen and its helpers should carry stats-based names so the code and tests read clearly. Behaviour should stay the same.

MainActivity already keeps this fragment in a field named statsFragment. Yet the class is MotivationsFragment, and it builds a MotivationPagerAdapter and a MotivationPageListener. A separate MotivationFragment also exists, held in a field called motivationsFragment. So "motivations" ends up meaning two different screens. The drawer screen list in MainJobsTest places ProgressFragment, MotivationsFragment, AchievementsFragment and MotivationFragment side by side, which shows how easily they get mixed up. I'm renaming the class and its two helpers to stats names. I'm leaving the bodies and the layout id motivationsPager alone, so behaviour does not change. The adapter's page order and the listener's replay rules stay exactly as they are: page 0 replays the charts unless the previous page was 2, and page 1 replays the cravings charts.

Every reference has to follow the rename: the field type and the instantiation in MainActivity, and the imports, casts, instanceof checks and class comparisons in StatsTest, TrackActivityTest, SlipsTest and MainJobsTest. These tests also serve as the check. They should still find the renamed fragment in R.id.container and reach its chartsFragment, cravingsFragment and pager fields through the cast.